The network and progress helpers are called by many different names across the app. This fragment uses NetworkUtils2.showNetworkError, DialogUtils.showProgress, DialogUtils.hideProgress and GeoUtil.showLocationSettings. Other screens call the same behaviour showNoNetworkMessage, showNoNetworkError, showNoConnection or dismissProgress. The result is a fragmented helper surface where it is hard to tell whether two calls do the same thing. I want every screen, this notification settings fragment included, to go through one consistently named set of helpers. Each place should still show and hide its progress, no-network and location prompts exactly as it does today.

Right now this notification settings fragment relies on several helpers for the same UI. When the network is down, it calls NetworkUtils2.showNetworkError(getActivity(), false) in three places: loading settings, saving, and the location toggle path. It shows a loading spinner with DialogUtils.showProgress and hides it with DialogUtils.hideProgress, in onConnectionFailed and in the address-resolution branch. When location services are off, it calls GeoUtil.showLocationSettings(getActivity(), null).

Other screens reach the same behaviour under different names: showNoNetworkMessage, showNoNetworkError, showNoConnection, dismissProgress. One fragment even checks connectivity through isConnected, while the rest use isNetworkAvailable. The names, not the behaviour, are the problem.

I'm settling on one name per concept: showNoNetworkDialog, showProgressDialog, dismissProgressDialog and showEnableLocationDialog. The names say what appears on screen. I could keep the old names as thin aliases to avoid touching call sites, but that leaves the sprawl in place and invites new callers to pick any variant. Renaming every caller in the same pass is cleaner. It also means the old helper definitions in NetworkUtils2, DialogUtils and GeoUtil need to be consolidated or removed, which I still need to look at alongside the callers.

In this fragment the edit is mechanical. The arguments stay the same: the activity, the false flag on the no-network call, the null on the location call, and the same string resources. Control flow also stays the same. The early returns in the toggle handler still run, updateLocationItem still reverts the switch before the dialog, and connecting is still reset in onConnectionFailed. The key edge case is that show and dismiss must pair up through the unified helpers. If the old showProgress and the new dismissProgressDialog track different dialog instances, a spinner could stick on screen. I need to confirm the unified pair shares one dialog reference. A test, or at least a manual pass, should check three things. With the network off, each entry point shows the no-network dialog and sends no API call. Turning a location on with location services off reverts the switch and opens the location prompt. A failed connection dismisses the progress dialog that the toggle opened.